The player service's public controls and several shared helpers carry a stray "2" suffix: play2, pause2, seekTo2, rewind2, fastForward2, skipToNext2, skipToPrevious2, stop2, the private handleAction2, and Icons.getColor2. No unsuffixed versions exist alongside them, so the suffix means nothing and just makes call sites read oddly. A cancel-button listener used by an Icons dialog has a similarly suffixed name. I want these renamed to their plain names everywhere they are defined and called, with behaviour left exactly as it is. That makes the API easier to read and find.

Each static control in PlayerService builds an Intent aimed at the service, sets an action string such as "action_play", "action_seek_to" (with a "position" extra) or "action_foward", calls startService on AppConfig.context, and updates userPaused. onStartCommand passes the intent to handleAction2 only when both podcast and episode are non-null. handleAction2 then drops commands until mediaController exists. Icons.getColor2 just returns a color resource from AppConfig.context. Nothing in these bodies depends on the "2". It is only a naming wart, because there is no second version to tell apart.

The fix is a pure rename. I strip the suffix from play, pause, seekTo, rewind, fastForward, skipToNext, skipToPrevious, stop and handleAction, and I change the notification builder's setColor call to Icons.getColor. I could have added plain-named wrappers and left the old methods in place, but that would give two names for the same behaviour. It would also keep alive exactly the confusion I want to remove. The action strings must stay byte-for-byte the same, including the misspelled "action_foward". The comment on fastForward says that string has to match its case in the handler and in the Forward notification action, so I only update the method name that comment refers to. I leave the spelling alone. The guards stay as they are: the podcast/episode check in onStartCommand and the mediaController null check in handleAction.

The callers that have to follow are NextClickListener, PrevClickListener, ForwardClickListener, PlayerBottomSheet's seek handler, MarkEpisodesTask, EpisodeListFragment's mark-played path, and EpisodeViewHolder's title color. Inside Icons, the dialog's negative button switches from CancelClickListener2 to DialogCancelClickListener. The class behind that name probably needs its own rename in another file, and I still need to check that. I also need to search the rest of the project for any leftover "2" references, including code built through reflection or XML onClick attributes, before I consider the rename complete.

A test should pin down that each renamed control still sends an intent with the same action string and extras as before, and that it sets userPaused the same way: true only for pause, false for the others. A build or lint run is the main safeguard that no caller was missed.